The camera video list misbehaves in several ways. On refresh, a background thread fills the shared file lists and rebuilds the list the adapter shows, so rows can show up partly built or appear twice. The time column prints 24-hour values with an AM/PM suffix, so it reads like "14:05 PM". When a thumbnail download fails for a file that is no longer in the list, thumbnail loading quietly stops for all remaining rows. The file sort also never treats two entries as equal. I want the list filled cleanly, the times shown correctly, and thumbnails that keep loading.

Right now refreshViews schedules a TimerTask that runs after 500 ms. That task calls CameraCtrl.getFileList, scans one folder level under MEDIA_PATH, adds entries straight into the fields fileList and smallFileList, sorts, and then calls populateVideoList, all on the Timer thread. populateVideoList clears mVideoList and builds rows, posting the adds and refreshes to uiHandler. So the adapter's backing list is cleared from a background thread while the UI may be reading it. The shared lists are also never cleared before a rescan, which is probably where the duplicate rows come from. And the Timer is never cancelled, so every refresh leaves a Timer thread alive.

My plan is to keep the slow camera call off the UI thread, but have it fill local collections, newFileList and newSmallFileList. After sorting, I post one runnable to uiHandler. It clears and refills fileList and smallFileList, then calls populateVideoList. All changes to the shared state then happen on the UI thread, and each refresh replaces the lists instead of adding to them. I could wrap everything in synchronized blocks or switch to a concurrent collection, but that would still leave the adapter's list changing off the main thread, which RecyclerView-style adapters can't handle. Posting back to uiHandler is the pattern the file already uses. The timer gets a final reference and cancels itself at the start of run(). It is a one-shot task, so this just lets the thread end.

Since populateVideoList now runs on the UI thread, I also call notifyDataSetChanged right after mVideoList.clear(). That way the adapter never holds a stale count between the clear and the first posted add. The Javadoc on populateVideoList currently says it runs on the Timer thread, so it needs rewording. I also update the comment in refreshViews.

The sort comparator returns -1 or 1 on a datetime tie and never 0. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" when the same name appears twice. I'll return 1 only when the names compare less than zero, and 0 when they are equal. The time format "HH:mm a" mixes a 24-hour hour with an AM/PM marker. Changing it to "hh:mm a" in both places it appears fixes that.

In the BROADCAST_FLASH_FILE_FAIL handler, getFileIndexInList can return -1. Then mVideoList.remove(-1) throws, the empty catch swallows it, and curPosition++ and loadVideo are skipped, so the thumbnail chain stops. Checking for index >= 0 before removing lets the handler go on to notify the adapter, advance the position and load the next thumbnail. The comment there should say this. The null-files branch still dismisses the dialog from the Timer thread. I'm leaving that branch as it is; whether dismissProgressDialog is fine off the main thread still needs a check.

Tests should cover several things. Refreshing twice gives the same number of rows, not double. Sorting entries with the same datetime and the same name runs without an exception and keeps a stable order. A timestamp at 14:05 shows as "02:05 PM" in an English locale. A failure broadcast with an unknown srcPath still moves curPosition forward. An Espresso-style check can confirm that no list changes happen off the main thread during refresh.